The `open` helper in the marker style GUI test assumes the newly opened "Marker style" frame is the first one in the desktop's frame list. When other internal frames are already open, it can pick the wrong frame and the test fails on the title check. The test should reliably find the frame that the menu click just opened.

Right now `open` records only the count of internal frames before clicking "Marker style". It waits until the count grows, then takes `getAllFrames()[0]`. That index is not guaranteed to be the new frame. The ordering of `getAllFrames()` probably depends on layering or z-order. If another frame, perhaps left over from an earlier test or opened at startup, sits at index 0, the `assertEquals("Marker style", frame.getTitle())` check fails or the cast to `ContentFrame` goes wrong.

I'll keep the wait on the count but snapshot the actual frames as a list before the click. After the wait I'll pick the first frame not in that snapshot. This ties the lookup to identity rather than position, which is more robust than searching by title, since a stale "Marker style" frame could already be open. If nothing new appears, the count wait would not pass anyway. A test should pin down that `open` returns the new panel even when unrelated frames are already on the desktop.